The SDK's account model and the callback that delivers a VPA's linked accounts have names ending in a bare "2", so the code doesn't say what they hold or when they fire. Anyone reading the saved-VPA payment flow or the account spinners has to dig into the classes to learn what they are. We want descriptive names for both throughout the SDK and UI, with payment behaviour left exactly as it is.

Right now SavedVpaPayment implements AccountsCallback2 and receives an ArrayList<Account2> in onAccountsLoaded. It finds the first account whose number and IFSC end with the given suffixes. It either looks up another VPA through UpiRequestFlow.lookupVpaAddress or pays from the matched account when its default flag is "D". Nothing in that logic is wrong. The trouble is only that the "2" names tell a reader nothing. I'll rename the model to BankAccount and the callback to VpaAccountsCallback. Java has no type aliases, and keeping the old types as thin subclasses or deprecated wrappers would leave two names for one thing. Since every caller is inside the SDK, a straight rename everywhere is cleaner.

The same rename has to reach every user. AccountsFetchCallback and OtherVpaAccountsCallback implement the callback. AccountListCallback's onAccountsLoaded takes the list type, and VpaSubmitClickListener casts list entries to the model. In UpiRequestFlow, fetchVirtualAddress, fetchAccountDetails and storeVpa take these types. The other "2"-suffixed callbacks in UpiRequestFlow get descriptive names at the same time. Any other implementer of CustomerListCallback probably also needs its signature updated, so that needs a check. No logic changes, so a test should confirm that suffix matching, the "D" default-flag gate and the other-VPA routing in SavedVpaPayment behave the same as before, and that the build compiles everywhere.